The Kotlin extension wrappers on ReportDashboardFragment (openFile, checkStoragePermission, downloadFile) pick up their return types by inference from the companion helpers they forward to. If those helpers change, the public signatures silently change too. The wrappers should declare stable types: Unit, Boolean and Long.

Each of these one-line extensions is an expression body that forwards to the static helper on ReportDashboardFragment with `this` as the first argument. Because no return type is written, the extension's signature is whatever the helper returns. Kotlin and Java callers then depend on an inferred type that nobody declared. The same kind of wrapper on PackageSelectionFragment is getting explicit `: Unit` declarations, so I am applying one rule to both files. I keep the forwarding and add explicit types rather than rewriting the bodies. openFile is Unit, checkStoragePermission is Boolean, and downloadFile is Long, probably the id of the enqueued download.

If a helper's real return type differs from what I declare, compilation fails. That failure is the point: it turns a hidden signature change into an error. Before committing, I still need to confirm the helper signatures match exactly, including nullability. A test should call each extension on a fragment and check that checkStoragePermission gives a Boolean and downloadFile gives a Long id.